The type-binding and type-definition classes spell out the fully qualified org.selteRo.Element in field, parameter and return types, even where Element is already imported. This makes the signatures noisy and inconsistent. They should use the short Element name throughout, with no change in behaviour.

TypeBind already imports org.selteRo.Element, yet its field ty, both constructors and getBind still write the full qualified name. TypeDefinition has the same mix: its field uses the short name Element while its constructor and getDefinition use the full one. The store methods in TypingHeap, TypeDefinitionsTable.add, the typeinf methods in Input and Output, and the instanceof check in Input repeat the long form too. The cause is just inconsistent spelling. Both forms resolve to the same class, so shortening them is purely cosmetic.

I replace each qualified reference with Element and keep everything else as it is. Before shortening, each touched file needs a check that it imports org.selteRo.Element and that no other class named Element, for example a JDOM one in Input, which catches JDOMException, is imported or in the same package, because that would change what the short name refers to. The existing compile and tests are the check here. Nothing at runtime should change.